The utility classes have grown several names for the same job. Code converts dp to pixels through more than one DensityUtils method, and it formats display text through several StringUtils methods whose differences are unclear. In this horizontal special-column list, the rest of the header and banner views, and the topic detail screen, readers and maintainers cannot tell whether the variants differ. That makes the code hard to follow and risks drift. The call sites should use one conversion helper and one text-formatting helper. Card widths, margins, strokes and visible text must stay exactly as they look today.

In this list view, each card's spacing, and its size when there are two or more items, comes from DensityUtils.dip2px. It is used for the 1 dp dark-mode stroke on the card background. It sets the card width: screen width minus 30 dp, halved, when there are exactly two items, and screen width minus 36 dp, halved, minus 6 dp, when there are more than two. It also sets the 10 dp and 0 dp left and right margins. The column name passes through StringUtils.localize before it is shortened to six characters plus "...". Other parts of the app do the same work under other names: dpToPx in the banner header, formatTitle and formatContent for titles and topic descriptions, and decodeResult in the subscribe callback.

The trouble is not that any single screen renders wrongly. There are parallel helpers, and nothing at the call sites says whether they agree. I want every caller on one dp conversion, dp2px, and one text formatter, formatText. The decoding call in the subscribe callback becomes decrypt, keeping the same nonce and device ID arguments. This file needs only mechanical renames; the arithmetic and the branching on recSubList.size() stay as they are.

I could leave the old names as thin delegating aliases and migrate gradually. That keeps both names alive, which is the confusion I am trying to remove. I could also pick dip2px as the surviving name, but other call sites use dpToPx. I am choosing one name and moving every caller across together. Before anything else, I still need to confirm that dp2px gives exactly what dip2px and dpToPx give, rounding included. I also need to confirm that formatText does what localize, formatTitle and formatContent each did for their inputs. If any variant did extra work, a silent rename would change visible text, and I would have to merge that behaviour into formatText first.

A few cases deserve care. The topic detail screen passes 0.5f, so dp2px has to take a float, not only an int. dp2px(context, 0) must still return 0, so the right margin on non-last cards is unchanged. The column name may be null or empty; the existing comment says that leaves the TextView text as inflated. The formatter must not turn null into an empty string or throw, or that path changes. The nested branch for exactly two items stays redundant but harmless, and I am leaving it as it is.

The rename also reaches the header view, the topic detail activity, the subscribe result callback and probably more callers elsewhere. A project-wide search for the old method names should come up empty before I remove them from DensityUtils and StringUtils. Otherwise the build breaks, or stray callers keep the duplicates alive.

For tests, I want to pin the pixel values at a known density. At 1080 px wide and density 3, two items should give 495 px per card, per the comment, and three or more should give 468 px. The margins should be 30 px and 0 px, and the stroke 3 px. For text, localized column names should be truncated the same way as before, at the six-character limit. A null or empty name should leave the view untouched. A decrypt round trip with the same nonce and device ID should return the same payload the old call did.